The abstract `getItemLayout` in the base recycler adapter declares its parameter as `position`, but callers hand it the view type. Subclass authors are misled into treating it as an adapter position. The signature should say what is actually passed, so implementations choose layouts by view type.

Right now `inflateViewHolder(ViewGroup parent, int viewType)` calls `getItemLayout(viewType)`, so the int it receives is a view type. The abstract declaration still names that parameter `position`, and a comment inside `inflateViewHolder` exists only to warn that the name is wrong. Someone implementing `getItemLayout` from the signature alone would probably look up `items.get(position)` or compare against an index. That would pick the wrong layout or go out of bounds whenever view types don't line up with positions.

Renaming the parameter to `viewType` fixes the contract where implementers actually look. I could keep the name and just document it, but that is the situation today, and the comment clearly isn't enough. A parameter rename doesn't change the signature's type, so subclasses still compile. I should still check the subclasses for implementations that really use the value as a position, because those are bugs. With the name fixed, the inline comment can be shortened to a plain note, without the caveat about the misleading name. There is nothing new in behaviour to test. At most, a test could confirm that the inflated layout depends on the view type and not on the position.